The security settings screen draws three of its rows by hand: each entry in the protection option list, the auto-lock row, and the theme row. The other screens use one shared row content for the same kinds of rows; the chat's verify-keys row, for example, is drawn the same way on the profile and on the safety-number page. Here the look, the summary text and the click behaviour are written out a second time, so they can drift from the shared version. Please have these rows use the shared row content, with the same labels, summaries, highlighting and dialogs as today.

Today SettingsContentLambda builds these rows inline. In the option loop, each SecurityOption is wrapped in a movable group keyed by the option. It calls SecurityScreens.ProtectionSettingsItem with the option, whether it equals current, and a click lambda that writes the option into selectedState. The auto-lock row looks up state.autoLock in SecurityDurations.autoLocks. It shows autoLocks[lockIndex] only when lockIndex >= 0 and < autoLocks.length, and an empty string otherwise, and it opens SettingsDialog.AutoLock. generalRows takes the ordinal of settingsManager.theme's value and shows themes[themeIndex] when it is below themes.length, else an empty string, and opens SettingsDialog.Theme.

The need is duplication, not a visible bug. ScaffoldContent already acts as the shared composable for settings rows, chosen by a byte case. Case 5 draws the verify-keys row with its summaries, and I am moving ProfileClick and SafetyNumberPage onto it at the same time. I take cases 9, 7 and 8 to be the protection option item, the auto-lock row and the theme row. I still need to read those cases to confirm they do what the inline code does: the same highlight test against current, the same write to selectedState, the same index bounds with the empty-string fallback, and opening the same dialogs through dialogState. I could pull the three blocks into private helpers in this class instead. That would tidy the file, but it would leave a second copy of rows that the shared content already draws elsewhere. Going through ScaffoldContent keeps one rendering per row kind.

The calls are small. Each one builds a ScaffoldContent from the data its case needs and invokes it with the composer and 0, the same changed value the old calls passed. Case 9 gets the option, current and selectedState. Case 7 gets the autoLocks labels, state and dialogState. Case 8 gets the themes labels, settingsManager and dialogState. The start/endMovableGroup pair keyed by option stays around the case 9 call, so per-option identity in composition is unchanged. The open helper is still used by the lifetime row and the other general rows, so it stays. The class comment should say which rows now come from which ScaffoldContent case, so a reader can find the drawing code.

Edge cases sit in the lookups. An auto-lock value missing from SecurityDurations.autoLocks gives -1 and must still show an empty summary rather than throw. A theme ordinal past the end of themes must do the same. Both depend on case 7 and case 8 keeping the bounds checks the inline code had. The selected option has to be compared by identity with current, as it is now, so exactly one item is highlighted.

A test should pin down the following. Clicking an option sets selectedState to that option, and only the current option is highlighted. The auto-lock row shows the matching label, or an empty summary for an unknown value, and opens the AutoLock dialog. The theme row shows the label for the current ThemeMode and opens the Theme dialog. The rows around them, such as the fingerprint switch and the lifetime row, should render and behave as before.